The helper class that provides closeQuietly, normalizeString, invokeStatic and layout-direction checks is being folded into the shared IO utilities class. This process-name provider still calls the old helper, so it must follow the move and keep closing its reader quietly on every path.

ProcessInfoProvider reads the process name through a FileReader. It calls CommonUtils.closeQuietly(reader) after a successful read, in the FileNotFoundException and IOException handlers, and in the Throwable handler, where it rethrows. The shared close, normalize, reflection and RTL helpers are being consolidated into IoUtils. SystemUtil, the undo bar view and PublicSuffixList are being moved onto IoUtils.closeQuietly and its related methods. That leaves this file's import and four call sites pointing at the old class, so they need to switch to unnamed.IoUtils.

IoUtils.closeQuietly probably has to accept any Closeable, including the Reader here. SystemUtil now passes a ParcelFileDescriptor to it as well, in place of the separate closeDescriptor. I only rename; the catch structure stays the same. Moving the close into a finally block would be a behaviour cleanup I don't want mixed into this. A test should confirm that processName is still set on a good read, that a missing file leaves it at "unknown", and that the reader is closed on each path.